The core Koin module builds AuthViewModel inline with a lambda that hard-codes two get() lookups. That ties the DI module to the view model's constructor. How the auth view model gets built should live in the app bootstrap code, so the module doesn't break or drift when the view model's dependencies change.

Right now coreModule imports auth.presentation.AuthViewModel directly and registers it with a plain factory lambda that calls AuthViewModel(get(), get()). This is the only entry that reaches into the presentation layer. Everything around it, like AuthRepository, CognitoAuthHandler and BackendAdminRoleLookup, sits in data or config. Any change to the view model's constructor means editing the DI module and guessing which get() maps to which parameter. I'd rather keep that wiring in the app.bootstrap package, next to KtorLogBridge and refreshBearerTokens.

So I'll pass an AuthViewModelFactory instance as Koin's definition argument. That means the factory has to implement Koin's definition shape, a Scope-with-ParametersHolder function returning AuthViewModel, because of the definition = parameter. Then factory keeps inferring AuthViewModel as the bound type. I still need to check this, since if it returned Any the binding would silently change. I considered a top-level function, but a named class is easier to swap out in tests. A test should resolve AuthViewModel from coreModule and assert it gets a fresh instance on every call, so factory scope is kept.